The static field on ForegroundService that holds the connected watch's numeric identifier is called `watchType`. That name blurs it with the watch's type and name strings. It should read as an identifier so callers such as the daily settings sync and the watch-save step are clear. Behaviour must stay the same.

In GattCallbackHandler two places read ForegroundService.watchType into a local int. The first is the once-a-day check that compares the saved day with Calendar field 6 and runs a full settings sync unless the value is 5 or -1. The second builds a WatchData from the current WatchConfig's text and type plus this number and hands it to dbHandler.saveWatch. The static is being renamed to watchId, so both reads have to follow. I'm leaving the local variables and the 5/-1 checks exactly as they are, because the point is a rename with no change in logic.

Other classes probably read or assign the same static, and they need updating in the same pass or the build breaks. A search for the old name should find them all. No new test is needed beyond a successful compile. At most, a test could confirm that the daily sync still skips values 5 and -1 and that saveWatch still receives the same number as before.